CategoryTagsClient still reaches straight into Ktor. It pulls in the HTTP client, request builder, method, response, call and outgoing-content types under short import aliases, and it uses Ktor's named method constants and its `timeout` extension. The rest of the package is being moved onto the package's own equivalents for these, and this class has to follow so that it builds against the same types as its neighbours. The class should also be public, like VerificationApiClient and OrderApiClient, so code outside the module can construct it. Request behaviour must not change: the same GET, the same timeouts and the same headers.

Today the file gets its short names (ttj, zwj, gwj, nxj, ytj, jrt) from import aliases onto Ktor classes. It also aliases several package classes, including RequestParamWriter as c590, KtorRequests as i7n, BodyTypeInfo as rg80, CategoryLevelThreeDto2 as CategoryLevelThreeDto and RequestBuilder as ApiRequestBuilder. The request path fixes `method` to gwj.Get and dispatches through a `when` over Get, Post, Put, Delete and Patch. Get builds with zwj(), each of the others with i7n.c of its own method constant, and anything else throws IllegalArgumentException. In `configure`, timeouts go through Ktor's `builder.timeout { ... }`.

The sibling clients (VerificationApiClient, CategoryLevelTwoFetcher, OrderApiClient) are moving to unaliased package-level names. They use method constants gwj.c, gwj.d, gwj.e, gwj.g and gwj.f, and they go through vyj.b(builder) instead of Ktor's plugin extensions. I want this class on exactly the same vocabulary. Keeping a private Ktor alias here would leave gwj meaning two different things across the package. So I drop the whole import block and rely on the package-level names.

The mapping I'm copying from the siblings is Get→c, Post→d, Put→e, Delete→g and Patch→f. Delete and Patch are the easy pair to swap, because g and f are out of alphabetical order. The Get branch keeps zwj() and the other branches keep i7n.c, so the constructor split stays as it is.

Since I'm removing the aliases wholesale, I need to check that every name the file still uses resolves inside the package without them. That covers ApiRequestBuilder, CategoryLevelThreeDto, MainQuery, c590, rg80, ytj, jrt, nxj, mn80, fwj and teb. The alias targets had different real names, such as RequestBuilder and CategoryLevelThreeDto2, so there are probably package-level declarations under the short names, but I'll confirm that rather than assume it.

For the timeout call, I keep `timeouts.applyTo(this)` inside the block passed to vyj.b(builder). OrderApiClient's equivalent uses `it` instead, so I need to check vyj.b's lambda shape and make sure `this` really is the timeout configuration here and not something else in scope. Switching from internal to public exposes the constructor parameter types (ttj, ValueConsumer, AuthConfigProvider and the rest), so those types must be public too, or the class won't compile.

A test should pin down that the fetch still issues a GET, built through the zwj() path. It should check that the 30000L timeout set through setTimeouts reaches the request via the new timeout call. It should check that headers from the provider still override the common headers with the same name. A small table test of the method mapping in one shared dispatcher would also catch a Delete/Patch swap across all the clients.